Blocks and vehicle parts open their GUIs with bare integer ids such as 0, 1, 3 and 8. The GUI handler switches on the same raw numbers. Nothing ties a caller to the case it reaches, so the two can silently drift apart. Callers and handler should refer to the same named ids, so each GUI is identified by what it opens.

Today BlockEngineerTable's activation opens GUI 1 when the held item is an ItemEngineersBlueprint carrying a "VehicleName" tag, and GUI 0 otherwise. In ModGUIHandler, 0 is the plain engineer table and 1 is the same table forced onto the TRAINS tab. The numbers mean nothing at the call site, and the handler's comments describe them only as "id 0" and "id 1". Renumbering one side without the other would open the wrong container.

I'll give each id a named constant on ModCenter: GUI_ENGINEERTABLE, GUI_ENGINEERTABLE_TRAINS and the rest. Every openGui call and every switch case will use them. An enum would need ordinal mapping, because openGui takes an int, and switch cases need compile-time constants, so static final ints fit best. The values must keep their current numbers so existing behaviour doesn't shift. The retorter, speaker, signal and vehicle-part callers move over together, and the handler's comments get reworded. A check should confirm that blueprint activation still lands on the TRAINS tab.